In the lottery dialog, the two analytics tracking calls fired on the draw button click and on a successful draw each build their parameter map in a local variable named `vp`. That name is cryptic and says nothing about its contents, so readers have to guess. The variable should get a clear, descriptive name, with no change to behaviour or to the events and values sent.

The click listener set through setOnLuckyClickLinster builds a HashMap with an "isGuide" entry and passes it to EventTracker.track for "b_go_draw_click". Inside the LuckyDrawCallback success path, a second HashMap with a "level" entry is sent for "b_go_draw_success". Both maps are held in locals named `vp`, and it is unclear what that abbreviation stands for. I'm renaming both to `params`, which says plainly that this is the event's parameter map. Event names, keys and values all stay exactly as they are.

The inner map sits in an anonymous callback class nested in the outer listener, so it is a separate scope. Reusing `params` there is legal, the same way reusing `vp` is now. Neither name is captured anywhere else, so nothing else in the file has to change, and no other files are involved. A test would only need to confirm that the same two events still go out with "isGuide" and "level" set as before. Beyond compiling, a quick check is really all this calls for.